The doc comment and parameter of TimeStretcher.receiveOutput say numChannels, but the value really caps how many output samples get copied into the caller's buffer. That name misleads callers into passing a channel count. It should describe the sample limit clearly, with no change in behaviour.

Right now receiveOutput takes a short array and an int named numChannels. It reads outputCount as available. If available is greater than that int, it copies exactly that many and leaves available minus that int for the next call. Otherwise it copies everything and leaves nothing. An outputCount of zero does nothing. So the int is plainly a maximum sample count, and the doc comment "Copies at most numChannels samples" confirms the mismatch. A caller reading the signature could pass the channel count and get tiny reads.

I'll rename the parameter to maxSamples and fix the comment to match. I'm not changing the logic, including the strict greater-than comparison and the move of the leftover samples to the front. A parameter name is not part of the binary interface, so callers don't need to change. They probably still deserve a look, in case any of them actually passes a channel count. A test could pin down that a limit smaller than outputCount returns exactly that many samples and keeps the rest for the next call.